The snake-and-ladder "play again" test stops once the board opens and the fee is charged. It never checks rejoining a match that is already running. Extend it so that after the board is closed mid-match, reopening the lobby for that room brings the player back to the board. This holds even when the lobby was in the background when the server said the game had started.

Right now the test taps btn_play_again on the result screen, steps through ActivitySnakeLobby to GameBoard with JobSteps.next, and checks that the wallet's deposit plus winning dropped by 10. That covers entry only. The case that is not covered is a player who leaves the board while the match is running and later continues from the pot screen. That opens the lobby for the room, and the lobby may be paused before the server's "started" answer arrives. If the lobby only handles that answer while it is in the foreground, the player could be stuck in the lobby. Pausing and then resuming is exactly the case I want to check.

To get at the board's state I need to drive it myself. I build the GameBoard controller from JobSteps.nextIntent instead of calling JobSteps.next, and I wait until gameNotStarted is false. Then I destroy the board and build a lobby with the board's roomId, and pause it right away. Next I wait for its private gameStarted field, which I read through ReflectionHelpers, and then resume it. The test should show that GameBoard becomes the next activity after the resume. Waiting on gameStarted matters: it makes sure the answer really arrives while the lobby is paused, rather than after it is resumed.